The shop flow helper that opens the commodity detail screen can hand back the activity before the server's answer for that product has been bound. A copy cached by an earlier test in the same JVM shows at once, so later steps can act on stale data. Waiting should cover the fresh response.

Right now the helper waits until `a.product` is non-null and `StubServer.lastRequest("selretix.app.product.get")` is non-null. Both can pass too early. The product field gets filled at once from the cache, which outlives tests in one JVM. The last-request record may also be left over from an earlier test, and I would have to check whether `StubServer` clears it between tests. So the test can go on before the server's answer is bound.

Instead of the request check, I'll take a timestamp just before starting the activity. Then I'll query the db helper for cache rows with purpose "commodty_detail_" plus the product id. The wait passes once one row has a create date not before that timestamp, so a row written within the same millisecond still counts. This assumes the cache write happens after the answer is bound, which I should confirm in the activity. A test should pin down that the returned activity always reflects the server's fresh answer, even when a cached copy exists.